Our UI tests keep spelling out `Screens.` in front of the same few helpers: fetching a RecyclerView row, tapping a view, and reading the last shown toast. In FocusFansTest and its siblings (SearchUserTest, ProfileTest, MeTabTest) this prefix clutters nearly every assertion and makes the tests harder to scan. I'd like these everyday actions to read as plain calls inside any test that extends the shared test base, the same way `text`, `waitFor` and `nextStarted` already do. Test behaviour must not change at all. It is purely a readability cleanup across the suite.

FocusFansTest currently calls `Screens.row(list, position)` to reach a row view and `Screens.tap(...)` to click the fans entry on the Me tab. Its sibling tests also use `Screens.row`, and ProfileTest and MeTabTest also use `Screens.tap` and `Screens.shownToast()`. Meanwhile `text`, `waitFor`, `nextStarted` and `start` are called unqualified, probably because they come from AppTestBase. So the tests mix two styles, and the most frequent calls carry the noise. My plan is to make row lookup, clicking and toast reading available directly from the base class as `row`, `click` and `toast`, then rewrite the call sites.

I could static-import `Screens.row` and its neighbours in every test file. But that repeats imports across the suite, and it keeps `tap`, a name I want to change to `click` so it matches the view action it performs. Putting the helpers on AppTestBase gives every subclass the short form with no extra imports. Less common helpers like `Screens.grid` and `Screens.imageUrl` stay qualified for now; they show up only a few times. The new base methods probably just delegate to the existing Screens code, so the waiting and click semantics stay identical. I still need to check that `click` does exactly what `tap` did, because some tests call `performClick()` on rows directly, and I should keep that apart from the helper. I also need to make sure no test defines a local method named `row`, `click` or `toast` that would shadow the inherited one. FocusFansTest's private `button` helper and SearchUserTest's `name` don't clash.

Every test that uses the old names has to change together: FocusFansTest, SearchUserTest, ProfileTest, MeTabTest, and any others I find by searching for `Screens.row`, `Screens.tap` and `Screens.shownToast`. No new test is needed. The existing assertions, such as follow-back flipping "回关" to "互相关注" and the toast texts, already pin the behaviour. They should pass unchanged.